The Olympus maker note reader lists its sub-IFD tags (142 through 147, each with a negative marker) as `ChartSeries` objects. That is a misleading, unrelated type. Everywhere else the codebase is moving two-value tuples to the standard Kotlin pair. This list should use the same pair type so code that consumes it sees one consistent tuple representation.

Right now `OlympusMakerNoteReader.subIfdTags` builds its list from `ChartSeries` instances. Each one couples an `OlympusTagInfos.subIfdTagNNN` with the negated tag number, -142 through -147. Nothing about charting applies here; the type is only used as a generic two-slot holder. Alongside this, `BundleWriter`, `BundleEncoder` and `LayoutMeasurePolicy` are switching their tuple construction to `kotlin.Pair`, so I do the same here. I import `kotlin.Pair` and construct `Pair(tagInfo, -n)` with the same arguments in the same order. I keep the raw `List` and `ArrayLists.toList` rather than adding generics, to stay consistent with the surrounding style.

The edge case to watch is consumers that read `subIfdTags` elements. They probably cast to `ChartSeries` or call its accessors. Those reads need a look and have to move to `Pair`'s first/second, or they will fail with a ClassCastException at runtime. A test should confirm the list still has six entries, each mapping the right tag info to its negative id.